The TTS controller's method for reading text aloud is spelled `startSpeek`. Every activity that speaks WeChat notifications or menu names calls it by that misspelled name. We want the API and all its callers to use the correct spelling, `startSpeak`, so the code reads properly and is easier to search.

In SettingNaviActivity, when a notification comes from "com.tencent.mm", the code builds a banner string: the title, a colon, the processed text, then two newlines. It hands only the processed text, in a one-element array, to `ttsHandlerController.startSpeek`. The problem is only the misspelled method name. It repeats in many activities: MainActivity's menu announcements, NaviActivity, RoutePlanActivity, CustomerSerActivity, LekeyHelperActivity and others. Behaviour is fine.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the old one would probably linger. Every call site has to move together, or the build breaks. The controller's own declaration, which I still need to look at, has to be renamed too. I'll search the project for any remaining `startSpeek`, including reflection or string references. The arguments stay the same, so a successful compile with no leftover references is the main check.